The main screen misses several things. A freshly registered user whose nickname is still blank goes straight into the tabs instead of being sent to finish their profile. The app never tells anyone a newer version exists, and after an update downloads it can't install once the user allows installs from unknown sources. The "live" choice in the short-video dialog does nothing. Clipboard contents aren't picked up while the app is in front. Tabs that ask for runtime permissions never hear the answer. The main screen should handle all of these.

Today `MainActivity.init` registers with EventBus, builds the tab fragments and sends one request, the user-centre query, whose answer `onResponse` handles. `onViewClicked` opens `ShortVideoDialog` without wiring any action into it. `MainChangeEvent` types "0", "1" and "2" are handled, and nothing else. The activity overrides neither `onActivityResult` nor `onRequestPermissionsResult`, so anything the tabs or helpers start through the activity ends there.

The profile gate goes first in `init`, ahead of `EventBus.getDefault().register(this)`. If the stored "nickName" is an empty string, I start `PerfectInformationActivity`, finish, and return. The login screens store the nickname the server returned, so an empty string means a new user. I compare against "" exactly, with a null default. A missing key then doesn't trap anyone who logged in before that value was saved. I put the check here and not only in the login flow because this activity is also the entry point on relaunch, so a half-registered user is caught either way. Because we return before registering, I still need to check whatever unregisters in `onDestroy`. It probably needs to tolerate an activity that never registered.

For updates, `init` sends a second `postJson` to the version endpoint with a new request code, `REQUEST_APP_VERSION`. `onResponse` handles that code first and returns, so the user-centre branch below is unchanged. `AppVersionBean` has `data` null when the app is current. I show `AppUpdateDialog` only when the call succeeded, `retcode` is 200 and `data` is non-null. Then I hand content, version name, `isForce == 1`, URL and the activity to `AppUpdateWindow.intWindow`. Installing an APK may require the unknown-sources setting. The window asks for it with request code 114, which I mirror as `GET_UNKNOWN_APP_SOURCES`. That value should be confirmed against `AppUpdateWindow`. The downloaded file name arrives as `MainChangeEvent` type "3" through `getUrlName`, and I keep it in `apkName`. When that request code comes back and `apkName` is set, I call `checkUpdate` again. Any other request code, or a result that arrives before a download finished, is ignored.

The live button only needs a listener. `setClickLiveListener` starts `TCCameraAnchorActivityNew`, and the dialog still goes through the framework `getFragmentManager()` as before. Clipboard watching registers in `onResume` and removes in `onPause`. Doing it in `init` would keep the listener alive while the app sits in the background, and would never pair with a removal.

`PermissionUtils` asks through the activity, so the result lands in `MainActivity`. I forward it to every fragment from `getSupportFragmentManager().getFragments()`. I'm assuming `VPFragmentAdapter` attaches the tabs through the support manager, and that's worth confirming. Forwarding to all of them is simpler than tracking which tab asked. Each fragment filters on its own request code. Having each fragment call `requestPermissions` itself would mean changing the utility's callers.

Tests should pin these down:
- An empty stored nickname opens the profile screen and finishes without building tabs, while a missing key or real name proceeds.
- A version answer with null `data`, or a `retcode` other than 200, shows no dialog.
- A version answer never falls through into the user-centre parsing.
- The install check reruns only for request code 114 with a known `apkName`.
- A permission result reaches the tab that asked.